Our UI tests press buttons programmatically, so they pass even when a user couldn't press them: a button that is hidden, has no size, is disabled or sits under another view still "works" in the tests. The title-bar save action in the home and room screens is one place where this could hide a layout problem. Taps in the tests should only succeed when a real finger could make them, and the title bar should be checked to still show its title beside the save word.

Across the screen tests, including the room add, rename and delete flow here, every button press goes through performClick(). That calls the click listener directly. It ignores whether the view is shown, laid out with a real size, enabled, or covered by a sibling. So a title bar whose save word pushes the title out of view, or a button collapsed to zero width, would still pass every test. I could put an isShown() assertion before each press, but that clutters every test. It would also still miss overlap and zero-size cases.

Instead I'll write one shared helper that all these tests call in place of performClick(). I intend it to dispatch a real touch down and up at the view's centre through the window's root view, so Android's own hit testing decides which view receives it. It should fail loudly if the target isn't shown, has no size, or doesn't end up handling the touch. It has to live where every test package can import it, and each test file then swaps its calls over. Screens built with setup() should already be measured and laid out, but I need to check that the title-bar views get a nonzero size under Robolectric; otherwise every tap would fail for the wrong reason. The confirm() helper used after delete probably clicks through a dialog and can stay as it is for now. In the add-home test I'll also assert that the title view is shown, has a positive width and has text, which pins down the layout issue directly. The helper itself deserves a check that it refuses hidden or zero-size targets.